The touch-complete coroutine in the edit-background screen refers to coroutine and flow types through short, opaque names. Examples are `Continuation2`, `ii.Unit`, `m0_2` with a method `d`, and `kotlinx.coroutines.f0_2` for the scope. Anyone reading or changing this file has to guess that these mean a continuation, Kotlin's Unit, a mutable state flow with compare-and-set, and a coroutine scope. The file should use the standard Kotlin coroutine and flow names, matching the other coroutine classes being cleaned up. The state-update behaviour and the one-history-entry-per-gesture result must stay exactly as they are.

Right now `TouchCompleteUpdateCoroutine` is a `SuspendLambda` that takes the fragment and a `SnapLayerImageView`. Its `invokeSuspend` reads the view's transform info at run time and fetches `viewModel.state`, typed as `m0_2`. It then loops: read `getValue()` and try `state.d(value, copy)`, where the copy is an `EditBackgroundUiModel.copy` with only the transform info replaced, under mask 511. Once the swap succeeds, a history entry is recorded. The class's `create` and `invoke` pass continuations as `Continuation2` and cast the scope to `kotlinx.coroutines.f0_2`. All of this works. The problem is readability: nothing in the names says that `d` is compare-and-set or that `f0_2` is the scope.

My fix is a rename only. `Continuation2` becomes `kotlin.coroutines.Continuation`, `ii.Unit` becomes `kotlin.Unit`, `m0_2` becomes `MutableStateFlow`, `d` becomes `compareAndSet`, and the scope cast becomes `kotlinx.coroutines.CoroutineScope`. The sibling classes such as `HideLoadingCoroutine`, `RestyleViewModel` and `BuildThumbUriContinuation` are getting the same treatment, so all of them should agree on names. I could switch this file to a helper like `update { }` on the flow. I won't, because that would change the structure and not only the naming. The explicit do/while loop keeps the retry-on-latest semantics visible, and it matches the loop in `RestyleViewModel`.

I'm deliberately leaving the `DebugMetadata` and `SuspendLambda` imports from `coroutinesupport` alone in this file. The other files vary on those: some move to `kotlin.coroutines.jvm.internal`, one keeps `coroutinesimpl`. So I shouldn't touch them until I've checked what this package actually resolves to. `viewModel.state`, which lives in `EditBackgroundViewModel`, needs its declared type to match `MutableStateFlow`. That file probably changes together with this one, and I need to confirm it. Any other callers of `m0_2.d` in the project must be renamed consistently, or the build breaks.

Behaviour has to stay identical. The transform is still read when the coroutine runs, not when the touch ended. The copy still changes only the transform info. The loop still rereads state on every failed attempt, and the history entry still comes after the successful swap. A useful test runs the coroutine against a view model whose state changes concurrently. It should confirm that the final state keeps the concurrent fields and carries the new transform, and that exactly one history entry is added per completed gesture.